ThemeDefaultFactory and its sibling default suppliers still extend and implement opaque, meaningless types, j5.j_2 and i5.a_2, and read the unspecified colour from f0.t_2. Anyone reading theme defaults can't tell what these supertypes or that colour source are. The class should use the readable lambda, zero-argument function and colour types the rest of the codebase is moving to, with behaviour unchanged.

Today ThemeDefaultFactory extends j5.j_2 and implements i5.a_2. Its c() switches on an index. Cases 0, 1 and 3 build a new object on each call. Case 2 returns AppShapes.instance. Case 3 fills all ten CustomColorsScheme slots with t_2.g from f0. Related classes such as ValueSupplier, FalseStateProvider and StateFactory are being moved onto Lambda and Function0 in the same sweep, so this factory should follow. The aim is consistency, not new behaviour.

I will switch the supertypes to Lambda and Function0 and import Color in place of f0.t_2. The field access becomes Color.g and goes into the same unspecified local. The comment on case 3 will name Color.g to match. The switch logic, the singletons and the typography fallback for other indexes stay as they are. I still need to check that Lambda's constructor takes the arity the existing super call passes. I also need to check that Color really exposes g with the same long value.

A test should pin down a few things:
- Case 3 produces a scheme whose ten slots all equal Color.g.
- Indexes 0, 1 and 3 return distinct objects on each call.
- Index 2 returns AppShapes.instance, the same singleton every time.